ChangeItemLayout's public API reads oddly. The `int` parameter of `setContent` is called `logo`, yet callers pass an account type. The listener registration method is named like a callback (`onDeleteClickListener`) and not like a setter. Rename both so call sites read naturally and are not misread.

Right now `setContent(Context, String, int logo)` sets the text and asks `Tools.getLogoPath(logo)` for a drawable name. The only hint that `logo` is really an account type is the Javadoc. The caller in ChangeInputLayout builds the same icon from `account.getType()`, so the value is an account type, not a logo id. I'm renaming the parameter to `accountType` and trimming the Javadoc to match. That costs nothing for callers and tells people not to pass a resource id. I'm leaving the type and the lookup through `Tools.getLogoPath` as they are.

`onDeleteClickListener` stores the listener and attaches it to `mDeleteImage`. Its name makes it sound like an event handler, so I'm renaming it to `setOnDeleteClickListener` to follow the Android setter convention. The behaviour stays the same. Every caller has to change too: the adapter's `getView` in ChangeInputLayout calls it, and I'll search for any others. I'm also cleaning up nearby variable names in that file and in AccountLayout. No test is needed for behaviour beyond a compile check.